The binding class for the issue list screen, like its sibling layout bindings, uses single-letter method names: b(), c(), h(), a() and e(). They don't say what they do. You have to trace each call to know that one runs the bindings, one reports pending work and one marks everything dirty. The class also lacks the variable-setting and field-change hooks that the binding base class expects. I want this binding to read with meaningful names, matching the other screen bindings, and to provide those hooks so it fits the standard binding contract.

Right now IssueListBinding2 does a few things under cryptic names. The constructor maps four views, registers the included toolbar with b(this.toolbar), tags the root with a(view) and calls h(). h() sets dirtyFlags to 0x2L under the lock, invalidates the toolbar and calls e(). b() copies and clears dirtyFlags under the lock, then runs a(toolbar). c() returns true if its own flags are nonzero or if toolbar.c() is true. The field comment refers to c() and b() too, so the documentation is as opaque as the code.

Judging by what they do, these map to setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. I'm renaming overrides and calls to those names rather than adding wrapper methods or comments, because the base class dispatches through its own method names. A renamed override only works if the name matches the base signature exactly. The included ToolbarOnlyBinding must also answer to invalidateAll() and hasPendingBindings(), so that class and the other bindings need the same rename. EarningsBinding3, ContactSupportBinding, IncentivesBinding and DriverStatsBinding are getting the same treatment, and any remaining callers of the old names probably need a look. This layout has no variables or observable fields, so setVariable and onFieldChange just return false with empty switches. Comments mentioning c() and b() get the new names.

Behaviour must not change: the initial -1 flag, the 0x2L mark, clearing under the lock, and the toolbar check order all stay. A test should confirm that a fresh binding reports pending bindings, that executing clears that state once the toolbar is also clean, and that invalidateAll makes it pending again.